Several activities compare space and resource types against bare numbers. 200 stands for the building (in-home) space, 201 for the public space, 128 for a garage area and 15 for a building floor, and the same numbers are repeated across files. The meaning lives only in scattered Chinese comments, or nowhere, which makes the checks hard to read and easy to get out of step if a code changes or gets mistyped. The wifi collection screen and its sibling activities should refer to these types by name from one shared place. Behaviour must not change.

The wifi collection activity branches on `spaceType == 200` in many places. It does so when it picks the fingerprint position query (0 for buildings, 1 otherwise), when it validates that an area is chosen, when it marks a point complete after upload or offline caching, when it builds the short resource name and the image file name, when it restores picker state after a network failure, and when it applies the fingerprint position results. It also walks the space tree. `resourceType == 128` picks garage areas, `== 201` picks the public space and `== 200` picks the building space. Some of these checks carry a short comment such as 车库 or 房屋空间, and others carry none.

The problem is not a bug today. The same magic numbers are copied across this activity and its siblings: the order edit screen, the BLE beacon add screen and the main collection screen. Each of those also filters floors by `resourceType == 15`. A reader has to already know what 200 means, and nothing ties the copies together. The plan is to give each code a name in the project's shared constants class, with BUILDING_SPACE_TYPE, PUBLIC_SPACE_TYPE, GARAGE_AREA_TYPE and BUILDING_FLOOR_TYPE, and to use those names everywhere.

I could add private static finals in each activity, which would be less work. That would still leave four or more copies of the same numbers, which is the thing I want to remove. An enum would be cleaner in theory, but `spaceType` and `resourceType` are plain ints that come from the server response and from intent extras. An enum would force conversions at every boundary for no gain. Int constants keep each comparison a straight swap with the same semantics.

The main edge case is keeping every value exact. The building constant must be 200, public 201, garage 128 and floor 15. Any slip silently sends data down the wrong branch or filters the tree wrongly, with no compile error to catch it. I also need to check that the constants class is actually imported where it is used. That includes the BLE beacon activity, which now refers to the constants and probably needs the import if it lacks one. I will not touch the other numbers in these branches, such as the 0 and 1 passed to `getFingerPrintPosition`. Those are a different parameter, and folding them in would blur the change. Comments that say "(200)" in the sibling files can stay, since they still describe the value correctly.

I also have to look at the other files that use these literals, and any adapters or presenters that compare `spaceType` or `resourceType`, so the replacement is complete rather than partial. I will grep for `== 200`, `== 201`, `== 128` and `== 15` near those fields. A bare 15 or 128 can mean something unrelated, so each hit needs reading before I swap it.

For tests, the useful thing to pin down is the constant values themselves. A small unit test should assert that the four constants equal 200, 201, 128 and 15, so a later edit cannot drift them. Beyond that, a test of `getBuildingSpace` and the public-space lookup over a list of SpaceEntity objects with mixed resourceTypes would confirm the right entity is returned. A test of the garage-area filter would confirm only type-128 children survive. That shows the refactor kept the filtering behaviour the same.